The binding class for the "edit my channels" list screen does not line up with the data-binding framework it extends. Its lifecycle and variable methods use short, unclear names instead of the framework's own. It reads the divider view id from another module's resource class, and it hands the list setup a device-type constant where a list type is expected. As a result, the framework cannot call into the class as intended. The screen should build and bind normally: the channel list follows the view model, the activity and view model can be set by variable id, and tapping the menu closes the screen.

This binding extends MyChannelListEditBaseBinding. Its constructor and overrides call or define methods named M, z, x, H, N, f, n, P and e. Going by their bodies, each matches a standard ViewDataBinding or LiveData operation. z resets the dirty flags to 0x8 and requests a rebind. x reports whether any dirty bit is set. N dispatches on variable ids 2 and 75. n reads and clears the flags and then applies them. P registers the view model's LiveData at local field 0, and e reads its current value. Because the names are unclear, nothing guarantees these methods override or call the framework's invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, updateLiveDataRegistration and getValue. If they don't, the generated binding machinery never reaches this class's logic.

The fix is to use the framework names directly. I am not adding forwarding shims from the old names, because a shim would leave two entry points and hide whether the override really takes effect. I'm also putting @Override on invalidateAll and hasPendingBindings, as the other overrides already have it, so the compiler catches any signature drift. The bodies stay as they are. The bit layout stays too: 0x1 for list changed, 0x2 for activity set, 0x4 for view model set, 0x8 for full rebind. The 0xd mask that decides when to re-read the LiveData and call setupListAdapter also stays.

Two references are plainly wrong. Every other id in the static table comes from this module's R, but line1 is taken from com.belnelia.media_v2.R. I'm switching it to R.id.line1 so all six entries come from one resource class. The list setup is passed app.device.DeviceType.MY_CHANNEL_EDIT_LIST, and the constant that belongs there is app.type.ListType.MY_CHANNEL_EDIT_LIST. I still need to confirm that RecyclerViewUtils.setupListAdapter takes a ListType as its third argument, and that layout line1 exists in this module.

The fields mActivity and mViewModel are assigned here but probably declared in the base binding. I'm renaming their uses to activity and viewModel. That only works if the base class exposes fields with those names, so I need to check MyChannelListEditBaseBinding and adjust it if needed. In executeBindings the local named viewModel would shadow the field. The code reads this.viewModel explicitly, so the reference stays unambiguous.

Edge cases should behave as before. The listener is created before invalidateAll, so the first rebind never sees a null listener. A null view model still calls updateLiveDataRegistration with null, which drops any old registration, and setupListAdapter still receives a null list. setActivity sets only 0x2, which falls outside the 0xd mask, so swapping the activity does not rebuild the list. onItemClick reads the activity into a local once and finishes it only when it is non-null.

A test should pin down the following. setVariable returns true for ids 2 and 75 and false for anything else. Right after construction hasPendingBindings is true, and it is false once bindings execute. A change to the view model's channel list LiveData triggers a new setupListAdapter call with the list type constant. Setting only the activity triggers no such call. A click with a null activity does nothing, and a click with an activity set finishes it.